Uploading a picked file does not work. The upload repository and its interface refer to unclear types and packages rather than the RxJava 3 `Single` and the shared file-upload helpers. They also use upload-info fields that do not match, and nothing supplies an `UploadRepository` to the app. The repository should build and run against the real types and be available through dependency injection, so a picked file can be uploaded.

Right now `uploadFile` resolves the URI into upload info and asks `coreClient.createUploadUrl` for a target. It lowercases the returned field names with `Locale.ENGLISH`, sends the bytes through `amazonClient.upload` and emits an `UploadedFile`, all subscribed on the io scheduler. The types it leans on are wrong, though. `Single` comes from an unclear `mz` package, the resolver and `UploadInfo` come from an unclear `ym` package, and the code reads `fileName` and `uri` from the info. It also pairs results in `UploadResultAndInfo`. The interface declares an unclear `u_2` as its return type. I am switching both files to `io.reactivex.rxjava3.core.Single` and to `fileupload.FileUploadInfoResolver`/`UploadInfo`, and reading `name` and `path` instead. I am also reusing the existing `UploadResultAndUploadInfo` pair, which has to become `internal` instead of `private` so this file can see it.

The `S3UploadClient.upload` call probably expects the URL before the bytes, so I am putting them in that order rather than adding an overload. Separately, `ScanModule` needs a provider that builds the repository from the application content resolver, the core client, an `S3UploadClient` over an `OkHttpClient`, and the scheduler provider. A test should check that the URL and bytes reach `upload` in the right order. It should also check that `UploadedFile` carries `fileUrl`, the mime type and the name, and that field names are lowercased. Finally, when `readBytes` returns null, the failure from `requireNotNull` should surface as an error on the `Single`.